Event logging is scattered across several helpers with different names: `Analytics` in two different packages, `Utils`, `EventLogger`, and loose `logEvent` functions. Screens like the merge screen should all log through one shared helper. Then event reporting behaves the same everywhere and there is one place to maintain it.

Right now MergeActivity logs "show_merge" through `helpers.Analytics.logEvent`. Elsewhere other screens reach for `utils.Analytics`, `util.Utils`, `util.EventLogger`, or top-level `logEvent` functions in `util`, `app.util2` and `app.common`. Having that many entry points means events can end up taking different paths. I'm consolidating on `AppCacheUtils.logEvent` in `app.util2`. That package already holds the shared helpers these screens import, such as `SystemBarsHelper`, so it's the natural home.

In this file the job is just to swap the import and point the "show_merge" call at `AppCacheUtils`. The event name stays exactly as it is, so existing reporting keeps matching. The same swap goes into FileSelectActivity, MergeSuccessActivity, PdfActivity, SettingsActivity, SearchActivity, PageSelectionFragment and the dialogs. Kotlin files that call `logEvent` unqualified can import `AppCacheUtils.logEvent` directly. Once nothing references the old helpers, they can probably be removed, but I still need to check that.

A test should confirm that opening the merge screen still records "show_merge".